The goods image editing screen stops offering the add-image button once five images are attached. Deleting one should bring the button back so the supplier can pick a replacement. Nothing in the supplier tests checks this today, so a regression could leave suppliers stuck at four images with no way to add more. We want a test that covers this flow.

The image editor for a supplier's goods, EditGoodsImageActivity at "/yinong/goodseditImg", keeps a selectedImages list, shows thumbnails in flotGoodsImages and hides addGoodsCamera once the limit is reached. The hiding on add and the showing again on delete probably live in separate code paths, and the showing again is the part most likely to break. Since I am only writing a test, I need to confirm that the activity already behaves this way. If it does not, the fix goes in the activity, not in this test.

I follow the style of the existing SupplierTest cases. I sign in as the supplier number, open the screen, and feed five picker results straight into onActivityResult with request code 9, result code 1004 and the "extra_result_items" extra built from FormsTest.images(). That is probably one image per call, which I should check. This avoids driving the real picker. I assert the button is GONE, then tap the first thumbnail and confirm the delete dialog with tapDialogButton(0). The test then pins both the data and the view: selectedImages drops to four and addGoodsCamera is VISIBLE again.